The adapter callbacks in this delegate are named `b`, `d` and `f`, so it is hard to tell what each one does. Other delegates and adapters across the project have the same opaque names. I want descriptive names that match the adapter library's callback roles, so the row-type code can be read and maintained.

ItemShopOrderOne implements ItemViewDelegate<ShoppingOrderBean> through three overrides named b, d and f. By their bodies they return the row layout, decide whether an order belongs to this row type (item type 0), and bind the title and other fields into the ViewHolder. I am renaming them getItemViewLayoutId, isForViewType and convert. Because they are @Override methods, I can't rename them only here. The delegate interface, CommonAdapter's bind method (l becomes convert), and the OnItemClickListener methods (b and a become onItemClick and onItemLongClick) all have to change together, and every implementer has to follow, or compilation breaks.

Bodies stay exactly as they are. That includes the unchecked getItem() dereference, which I leave alone and only note in its comment. The tests should pin behavior that already exists. ItemShopOrderOne matches type 0 and ItemShopOrderTwo matches type 1, and those stay disjoint, so each order resolves to exactly one delegate. Each delegate also returns its own layout.